The province/city/district picker reads its region data from a bundled JSON list of province objects, each holding city objects with an area list. That list is to be replaced by a different region dataset. The new data is only names, nested as province → city → districts, and it is in a different order. For example, 浙江省 is no longer the third province. The picker must read the new data and show each level in the order the file gives. Picking 浙江省, 杭州市, 西湖区 must still produce "浙江省杭州市西湖区" in the profile's area field. The callback callers see stays the same.

Today `CitySelectUtil` loads `city.json` once into a static `List<Province>`. Each `Province` has a `name` and a `List<City>`, and each `City` has a `name` and a `List<String> area`. `showPickerView` copies the province names into an array and passes the chosen `Province` object to `showCity`. `showCity` does the same for cities, and `showArea` ends by calling `callback.onCallback(province.name, city.name, names[which])`. The whole picker depends on that object shape, and the new region data does not have it. It is a plain JSON object keyed by province name, whose values are objects keyed by city name, whose values are arrays of district names.

I could keep the `Province` and `City` classes and convert the new data into them after loading. That adds a translation layer whose only job is to rebuild a tree the JSON already describes. Instead I will parse straight into `Map<String, Map<String, List<String>>>` and drop both helper classes. Order matters, because the dialogs must list entries as the file does. So I ask Gson explicitly for `LinkedHashMap<String, LinkedHashMap<String, List<String>>>` rather than rely on whatever map type it picks by default. The fallback on `IOException` becomes an empty `LinkedHashMap`, so the picker still opens with nothing in it instead of failing.

With maps, each step passes names instead of objects. `showPickerView` takes `keySet().toArray` and hands `names[which]` to `showCity`. `showCity` looks up `provinces.get(province)` for the city keys. `showArea` looks up the district list through both keys. Each names array has to be `final` and captured by its click listener, so the index the dialog returns maps back to the same key set that was displayed. Names are only unique within their parent level, so a city name shared by two provinces is fine because every lookup is scoped by province. The `Callback` interface keeps its `(province, city, zone)` signature, so callers need no change. I should also update the class comment to describe the new file and its layout.

I also need to check the rest of the project for anything that still reads `city.json` or depends on its order, such as anything that stores an index rather than a name. If nothing does, the old asset can probably be dropped, but that still needs a look.

On tests, the profile test that drives the picker by index has to follow the new order. Picking indices 10, 0 and 2 should give "浙江省杭州市西湖区" in `tv_area`. That pins down that the file is read in file order and that each level's lookup uses the parent chosen before it. It also confirms the three names reach the callback joined as before.